The object-factory proxy selects the remote method by passing bare integers 0 through 6 to setMethodId. Those numbers have to agree with the receiving end, and nothing ties them to anything except a comment listing which id maps to which method. If the ordering ever shifts on either side, calls are routed to the wrong method without any error. The proxy should name each method id in a way that is shared with the request class and the receiving side, so the mapping has a single source. The other service proxies need the same treatment.

Right now every proxy method in UamsObjectFactoryProxyModule builds a UamsObjectFactoryRequest and calls setMethodId with a literal. The three-argument newObject uses 0 and getTypeId uses 1. The spec variant of newObject uses 2 and getTypeCount uses 3. The spec-and-view variant uses 4, the view-only variant uses 5, and getTypes uses 6. A comment near the top explains that these ids and their order "must match the receiving end." That comment is the only safeguard. A wrong number still compiles, reaches handleRequest, and comes back as the wrong result type or a ClassCastException that falls to the generic catch.

The underlying problem is that the numbering is an implicit contract between two pieces of code that don't reference each other. I want a named id for each method signature, defined on the request class. Both the proxy and whatever dispatches on the far side can then point at the same symbol. The names encode the method name and parameter types, for example NEWOBJECT_OBJECT_STRING_UAMSOBJECTSPEC_INT_METHOD and GETTYPECOUNT_METHOD. That is what tells the four newObject overloads apart; a name based only on the method would be ambiguous. The same pattern applies to the data manager, authentication, audit, log, name-helper, session-factory and encryption proxies, so each of their request classes needs matching constants as well.

I could have put an enum or a lookup table in the proxy. An enum would change the type that setMethodId takes and would ripple into the serialized request and the server dispatch. Plain int constants keep the wire format and the setMethodId(int) signature exactly as they are. The values must equal the current literals, so the change is purely a renaming with no behavioural shift. It also matters where the constants live. If they sat in the proxy, the receiving side couldn't share them, so they go on the request class.

There are a few edge cases. The constant values must not be renumbered during this work. If the request classes are generated, the generator has to emit the constants, not just the current source files. Some constant names may look odd, such as GETEXPIRATIONTIMOUT_METHOD in the session factory. I'll keep whatever spelling the request class defines rather than rename something other code may already reference. The name-helper proxy picks between two ids based on a flag, and that branching stays as it is with named ids in place of 8 and 4.

The comments that list the numbers should eventually be rewritten to describe the constants instead. That way they can't drift out of date. I'm leaving the comment text alone for now and focusing on the ids. I also still need to look at the receiving-side dispatch code, probably a switch on the method id. It should be switched to use the same constants, otherwise the shared source of truth only exists on one side.

A test should check that each constant on UamsObjectFactoryRequest has its expected value (0 through 6) and that the values are unique. The same goes for the other request classes. A proxy-level test should confirm that each method sends the id its constant names, for example getTypes sends GETTYPES_METHOD. Then a later renumbering that breaks the contract fails loudly.